The download screen's view model still depends on an older application-components holder and on event and model types from the old packages. Those packages have been replaced by a download repository, new event, model and request classes, and the app's own resource package. As a result, it no longer fits the rest of the download screen. It needs to take the download repository. Its share, open and done events need to carry the data the screens now expect. Callers, including Java code, need a few direct entry points. Dismissing the intro must update the same preference file the repository uses for the rate prompt.

Right now DownloadViewModel is built from an AppComponents instance. It imports BindingText, UiEvent and DownloadIdModel from their old locations and R from the old app package. Its shareEvent and openEvent carry UiEvent, and doneEvent carries DownloadIdModel. The init block already calls loadSavedState, but nothing in this class defines it. onLinkSubmitted reads linkInput.text. dismissIntro writes intro_pending = false into the SharedPrefs file. Meanwhile the surrounding code has moved on. DownloadRepository now holds the context, the DownloadDao, the FinishedDao, the download manager and the prompt and quota counters. DownloadItem models a row of the download page, app.request.DownloadRequest describes one chosen media item, and the sibling view models already use the new packages.

The fix is mainly to re-point this class. The constructor should take DownloadRepository, keeping the property name components so that the existing uses like components.context keep compiling. I also want state and downloadManager as aliases for the same object, and events as an alias for snackBarEvent, because probably some callers reach the view model under those names. Rather than adding an adapter layer around AppComponents, I'll switch the types outright, since AppStartViewModel and DownloadViewModel2 have already done the same. The event payloads change to match what the screens consume. shareEvent carries ServerDataModel, and openEvent and doneEvent carry ArrayList<DownloadItem>. introVisible, snackBarEvent, openEvent and doneEvent get @JvmField so Java callers can read them as fields.

The entry points loadSavedState, prepareDownload(request), deleteCachedFile(id) and remainingDownloads are thin wrappers. They invoke MarkItemsSeenJob, RateUsPromptJob and DeleteCachedFileJob, or call loadDownloadCount. I still need to confirm that those job classes and loadDownloadCount exist with these constructor shapes. It is also unclear whether invoking them with null arguments really runs the work synchronously or just starts it. prepareDownload has to take the new app.request.DownloadRequest, which is why it is fully qualified: the old downloader.DownloadRequest import stays in the file.

There are a few edge cases. linkInput.get() can return null, so the trim-or-empty fallback stays, and an empty link still posts the ErrorSnackBar event and sets errorShown. The isFirstRun gate is unchanged. dismissIntro now writes rate_enabled = false into pref_file_name, which is the file DownloadRepository.setPromptState uses for rate_counter. Anything that reads the old intro_pending key will no longer see this write, so I need to check whether that key is still read anywhere. The quota counters stay in SharedPrefs through setState, so the two files coexist. reportStatus keeps reading R.string.downloads_label, which now has to exist in the new R.

Beyond this file, every place that constructs DownloadViewModel or observes its share, open and done events has to be updated to the new types. The job classes must accept this view model. A test should check several things. Constructing with a DownloadRepository works, and components, state and downloadManager all return it. An empty or null link posts the empty-link snackbar and sets errorShown. dismissIntro leaves rate_enabled false in pref_file_name. doneEvent delivers a list of DownloadItem.